The network monitor never notices connectivity. Its online state stays false forever, so every request through the API caller fails with NoInternetException even when the device is connected. The monitor should follow the device's default network. It should report online when a network becomes available and offline when that network is lost, so requests go through only while the device is actually connected.

Today `NetworkMonitor.isOnline` is a `callbackFlow` that closes as soon as it starts. `stateIn` with `SharingStarted.Eagerly` therefore holds its initial `false` forever. The API caller probably checks this state before sending, which is why requests report `NoInternetException` and never go out. The flow should register a `ConnectivityManager.NetworkCallback` with `registerDefaultNetworkCallback`. It sends true from `onAvailable` and false from `onLost`, and unregisters in `awaitClose` when collection ends. I prefer the default-network callback to polling `activeNetwork` or tracking every network: it gives exactly the network requests will use, and the existing `callbackFlow`/`stateIn` shape already fits a push-based source. If `getSystemService` returns null, I send false once and close. That keeps the old offline behaviour instead of crashing. The state still starts false until the first callback arrives.

The test suite should fix this behaviour through the API caller, not the monitor alone. Under Robolectric, I take the shadow `ConnectivityManager` and fire `onAvailable` with a `ShadowNetwork` on every registered callback, then check that `execute` returns `Success("ok")`. Firing `onLost` next should bring back an `Error` carrying `NoInternetException`. An unconfined scope keeps the state updates synchronous, so the test needs no waiting.